DualScreenRoute renders nothing for every kind other than 0. The award check-in record screen shows up, but the venue branch is a commented-out placeholder, so navigating there gives a blank screen. Any non-zero kind should show the venue screen, using the same navigation controller as the award branch.

Right now the Content function branches on kind. For 0 it calls AwardCheckInRecordScreen(this.entry). For anything else it evaluates Unit, and the intended call, VenueScreen(this.entry, null, composer, 0), sits in a comment under a "pending" note. The import is commented out too, and it points at app.venue, so the venue path is not wired. The parameter named entry shadows the NavController property. That is why both branches have to use this.entry explicitly, and I keep that for the new call.

The fix is to import VenueScreen from app.callbacks, where it is now reachable, and call it as a normal composable with just the controller. The commented form passes a null and explicit composer arguments, but a Kotlin composable call gets those through the compiler, so I drop them. I still need to check that VenueScreen's other parameters have defaults that fit this use. A test should cover three cases: kind 0 still shows the award screen, kind 1 shows the venue screen, and a negative kind also shows the venue screen. In each case the screen should get the same controller.